On the sheet screen, the menu and action buttons do the wrong things. For a quote, the menu's 导出 PDF entry should save the quote's PDF into Downloads. The 分享报价图片 / 分享选品图片 menu entries and the 分享报价 / 分享选品 buttons should offer the sheet's image through the share sheet. Today these outcomes are crossed, so users cannot reliably export a PDF or share the picture.

The view model has two suspend helpers with the same signature. downloadSheet saves a quote's PDF, or a selection sheet's image, into Downloads through saveFile. shareSheet writes the quote's or the sheet's image under the cache's "shared" folder and offers it through shareFile. Both show a toast when they fail. The screen's menu (导出 PDF, 分享…图片) and action row (分享报价 / 分享选品) probably reach these helpers by name, and the names are the wrong way round for what those entries need. I could rewire every call site in the screen's composables. It is simpler and less risky to swap the two names and keep the bodies as they are. shareSheet then becomes the PDF/Downloads export, and downloadSheet becomes the image share. I'll rewrite the doc comments so each names the entries it serves.

The swap also breaks the other callers that want the image share. ShareActions.shareSheet and the sales tab's export lambda (NullableWorkspaceLambda.export, for a SelectionSheet) must now call downloadSheet, and their comments need the same update. A selection sheet passed to the new shareSheet would still save an image, not a PDF. That is acceptable because the 导出 PDF entry is shown only for a quote. I should check every remaining call site in the project for the old names.

A test should pin down three things. shareSheet with quotation=true saves "报价单-" plus the safe number plus ".pdf" as application/pdf. downloadSheet passes the image to the share sheet. The sales export still shares a quote's image. The failure toasts should also still appear.